The carousel smooth scroller names its hooks differently from the standard smooth-scroller API: primaryOffsetToShow, secondaryOffsetToShow, scrollVectorFor, onTargetViewFound, speedPerPixel and timeForScrolling, instead of calculateDxToMakeVisible, calculateDyToMakeVisible, computeScrollVectorForPosition, onTargetFound, calculateSpeedPerPixel and calculateTimeForScrolling. Code written against the usual API cannot call these hooks, and the class is harder to read next to standard documentation. The scroller should expose the standard names. Behaviour must not change: carousel mode still returns no offsets and no vector, and snap mode still computes the same distances and durations.

CarouselSmoothScroller extends LinearSmoothScroller and switches on `mode`. In mode 0 it acts for a CarouselLayoutManager. Both visibility offsets return 0, and the scroll-vector hook returns null after touching the owner so that a null owner throws. In mode 1 it acts for a SnapHelper. When the target view is found, it asks `distanceToSnap` for dx and dy. It divides the scrolling time for the larger absolute distance by 0.3356, rounds up, and fills the action with a DecelerateInterpolator when that time is above 0. Speed per pixel in mode 1 is 100 divided by densityDpi, and scrolling time is capped at 100. Every other path defers to super.

The problem is only naming. All six hooks carry @Override and call super under the same short names. The class therefore lines up with whatever base it extends, but not with the method names of the standard smooth-scroller API. Anyone expecting calculateDxToMakeVisible or onTargetFound does not find them here, and the test calls the short names directly.

I will rename each override and its super call to the standard name. I considered keeping the short names and adding standard-named wrappers that forward to them. That would double the surface and leave two names for each behaviour. It would also keep @Override tied to names that, after the related changes elsewhere, probably no longer exist on the base class, so compilation would likely break anyway. A straight rename keeps one name per hook and lets @Override confirm that each method really overrides a base method.

The bodies must stay exactly as they are. Mode 0 still returns 0 for both offsets and null for the vector, with the getClass() null check kept. Mode 1 still divides by 0.3356 with Math.ceil and skips the action update when the time is 0. The cap of 100 in calculateTimeForScrolling still gives a longest snap of ceil(100 / 0.3356) = 298. One detail needs care: onTargetFound calls the timing hook by name. That call must use the renamed calculateTimeForScrolling, or it would either fail to compile or skip the mode-1 cap. I will also reword the comment that names the timing method so it matches the new name.

Beyond this file, the test has to use the new names. The base scroller type probably needs matching names for the @Override annotations to hold. I still need to check any other callers of the old names, such as the carousel layout manager or the snap helper, and update them too.

The test should pin the behaviour across the rename. In mode 0, calculateDxToMakeVisible and calculateDyToMakeVisible both return 0, and computeScrollVectorForPosition(3) returns null. In mode 1 at 160 dpi, with a snap distance of (30, -400), onTargetFound sets dx 30, dy -400 and duration 298, marks the action updated and uses a DecelerateInterpolator. With a distance of (30, 16), the duration drops to 57, because 30 px at 0.625 rounds to 19 and ceil(19 / 0.3356) is 57. These numbers match the current behaviour, so they confirm the rename changed nothing.